In RentalActivity, setLoading checks rlLoading for null twice in a row: once to save the coupon and rent button visibility, and again to toggle the loading state. That duplication makes the method harder to follow. It should read as a single guarded block, and its behaviour must stay exactly the same.

setLoading currently has two consecutive blocks guarded by rlLoading != null. The first saves btnAddCoupon and btnRentNow visibility into couponVisibility and rentVisibility, but only when rlLoading is not already VISIBLE. The second shows or hides rlLoading based on skip and hides or restores the buttons. The split adds nothing. It just restates the null check, and the snapshot logic ends up looking detached from the code that depends on it.

I'll nest the visibility check inside the single null-guarded block, ahead of the setVisibility calls. I won't drop the not-VISIBLE guard. It stops a second setLoading(true) from capturing INVISIBLE as the value to restore later. Order matters too: the snapshot has to be taken before the buttons are changed.

A test should cover three cases. Calling setLoading(true) twice and then setLoading(false) should restore the buttons' original visibility. Calling setLoading(false) without a preceding true should also restore it. When rlLoading is null, the method should do nothing.